The reservation board screen and the code around it identify room types by bare numbers: 1, 2, 4, 8, 16 and 32 for the single types, and 63 for "all types". That is hard to read and easy to get wrong. Each filter button and the initial "show everything" filter should name the room type it means, so the board's filtering stays understandable and consistent with the rest of the code that deals with room types.

Right now `onCreate` calls `Reservas.setFiltro(63)`. A comment explains that 63 is the six type bits 1 through 32 ORed together. Each `onClicouCama_*` handler then replaces the filter with one literal bit: `onClicouCama_1` uses 1, and `onClicouCama_2_1_1` uses 32. The same numbers show up in the adapter's drawable switch, in `IntencaoReserva`'s room-type draws and substitution rules, and in `Reservas.setFiltro`'s check for 0 or 63. The meaning is spread across files with nothing tying the values together.

I plan to give each room type a named constant in a shared `TiposQuartos` holder, plus `TODOS` for the full mask, and use those names everywhere. I am not using an enum because the filter is a bitmask and `setFiltro` takes an int. Also, `pTipo` is compared in `switch` cases, which need compile-time int constants. So the values must stay exactly 1, 2, 4, 8, 16, 32 and 63, or stored types and the "all" shortcut in `setFiltro` will break.

In this file the only edits are the seven `setFiltro` calls, plus a comment that no longer needs the literal arithmetic. The behaviour of each button should not change. A test should check three things: `TODOS` equals the OR of the six type constants, each button leaves exactly its own bit as the filter, and `setFiltro(TODOS)` still takes the show-every-room path.